When a document name starting with "CF" is looked up, the shortened-name retries currently run even when the first lookup already found a member, which can replace a correct result. Retry with shorter names only when the full name was not found.

Right now, after `£g75()` runs with the translated name, the only test for the fallback is whether `£g75nm` starts with "CF". The comment even says the retry ignores whether the first read found a member. So a name like "CFABCD" that resolves on the first try still has `£g75fu` and `£g75me` blanked, and the shorter-name retries run. That can overwrite a good hit with the four-character or two-character match. Indicator 35 is probably what `£g75()` sets on not-found, so the retry should also require `qRPJ.qIN.get(35)` to be ON. That indicator probably also drives the nested "CF" retry, but I should confirm that. Keeping the name-prefix check together with the indicator seems better than changing the routine itself, because other callers may depend on how it behaves.

The same condition is in the document file module path in the Bua3OA_OG program, so I'll fix that spot the same way and update both comments so they say retries happen only when the name is not found. Tests should cover three cases. A CF name found on the first read keeps its result and is not retried. A CF name not found falls back to four characters, then to two. A name without the CF prefix is never retried.